The menu's gender tabs look wrong. Today they are a plain row of text buttons, and the active tab is marked by wrapping its label in square brackets. They should instead be a horizontally scrolling row with a spacer at each end and one tab per (label, gender) pair. The active tab should be shown in bold. Tapping a tab should pass its whole pair to the click handler. This brings the tabs in line with the app's other lazy lists.

Right now ItemList builds a Row and walks `tabs` with forEach. It takes each label from the pair's first value, or falls back to textOf or toString. It marks the active tab with "[label]" and sends taps through invokeCallback. None of this matches the menu: there are no spacers, nothing scrolls, and the brackets stand in for bold. The saved-cards list and the product row are moving onto the shared MultiLambda list content, each picking a case by a kind number. The gender row should do the same instead of getting another hand-written Row. So I pass MultiLambda the tabs, the active pair, the click handler and kind 8, hand that to a LazyRow, and keep the incoming modifier.

There are a few edge cases. If `tabs` is not a List, the row should be empty. A null or wrong-typed `onTabClick` becomes a no-op Function1. That drops invokeCallback's broader handling, so callers that pass some other callback shape probably need a look. The cast to LazyListScope.() -> Unit is unchecked, so I suppress the warning. A test should check that there is one tab per pair between two spacers, that only the active tab is bold, and that a tap delivers the exact pair.